The Glide configuration module and its test depend on an unclear single-letter interface and on direct field access that the real Glide library does not expose. Move both onto Glide's public module API so they compile, and confirm the app still prefers ARGB_8888 decoding.

The test now reads `Glide.configure(RuntimeEnvironment.getApplication()).decodeFormat` as a plain field. The configuration class implements an interface named `a` from `com.bumptech.glide.d`, overrides a method `a(GlideBuilder)`, and assigns `builder.decodeFormat` directly. None of that matches Glide's real public API, which has `GlideModule` with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and `builder.setDecodeFormat`. So the module should move to that interface, and the test has to stop expecting a `configure` call or a public field.

As far as I know, Glide keeps the decode format behind a non-public `getDecodeFormat()` accessor. The test therefore gets the instance through `Glide.get(...)` and calls that method by reflection with `setAccessible(true)`. The alternative of exposing more from production code just for the test seems worse. The test should still assert `DecodeFormat.PREFER_ARGB_8888`. That only works if the manifest still declares the module so `Glide.get` picks it up, which I should check.